The share delegates report their type and result through bare numbers, such as 3 for the Weibo action-send path and -2 for "result unknown". This makes the code hard to read and easy to get wrong. These values should use named type and result-code constants, with no change in behaviour.

WeiboActionSendShareDelegate passes 3 to the ShareDelegate constructor as its share flag. After handing the intent to Weibo through ShareUtils.shareIntent, it calls ShareResultManager.notifyShareResult(3, -2). Nothing says what 3 or -2 means, apart from a comment saying the result is reported at once and nothing comes later. The same pattern appears in other delegates: 0 for system share, 2 for WeChat action-send, 5 for Mi Community, 65539 and 65540 for the SDK paths, and result codes 0, 1, -1 and -2.

I want to use the named values that the rest of the share code uses: ShareType.SHARE_FLAG_WEIBO_ACTION_SEND for the flag and ShareIntent.RESULT_CODE_SHARE_RESULT_UNKNOWN for -2. Both need imports. The flag must be the same value in the constructor and in the notify call, because listeners probably match results by flag. Before I rely on the constants, I still need to check that they keep the old numbers exactly. A test should pin down that this delegate still reports flag 3 with code -2 right after sharing.